In Api, the single-threaded executor that runs non-read requests has the generic name `executor`, sitting next to a pool named `reads`. That makes it unclear which work each one handles. Rename it so its role as the writes queue is obvious, with no change in behaviour.

Api keeps two executors. `reads` is a fixed pool of two threads for read requests. `executor` is a single-thread executor that gets everything else, which includes the `/auth/` calls that bump `authEpoch`. Requests are routed by the `read` flag, and both executors are shut down with `shutdownNow()` in the teardown path. The name `executor` says nothing about its role, and next to `reads` it reads as if it were the main or only executor. Someone could easily submit read work to it by mistake, or assume it is the general-purpose one.

I'll rename it to `writes` so the pair mirrors each other. Adding a comment would leave the confusing name at every use, so I prefer the rename. The field is private, so only three places in this file change: the declaration, the routing ternary, and the shutdown. Nothing else needs touching and behaviour is identical. The existing tests probably still cover routing and shutdown without change, so a new test isn't really needed.